The shaman's Healing Wave does not heal the shaman's own totem when the shaman stands right next to it while facing away. The spell should find and heal an owned, damaged totem close to the shaman no matter which way the shaman looks, and casting should finish cleanly. That way a shaman can reliably keep their totem alive.

The new test sets up the failing case. The shaman picks slot 1, which first summons a totem, an owned TamableAnimal. The totem takes 4 damage. The shaman then stands one block past it along Z and looks further away. Slot 1 is then re-rolled from Lightning Bolt to Healing Wave. My guess is that Healing Wave picks its target with something that depends on facing, such as a raycast or a cone in front of the eyes. If so, a totem directly behind the shaman is never picked. The heal then misses, or the cast may not end properly. I still need to read the Healing Wave procedure to confirm this.

I would rather not widen the raycast. A better fix is to also look for nearby living entities owned by the player, filtered by isOwnedBy, and prefer a damaged one. Damaged or not matters, so a full-health totem should not take the heal from the shaman. The test must pin two things. First, CasteoActivo clears within 60 ticks. Second, the totem ends with more than its max health minus 4. Both the server and client players get teleported, so facing-based client logic sees the same pose.